The backpack/storage preview tooltip no longer fits the project's current rendering utilities. It draws straight onto the raw graphics object from the tooltip event. It also passes the event's font along untyped. When it renders each stored item, it tags the call with the wrong argument. The preview should go through the project's own GUI graphics wrapper, like other screens presumably do. It should also keep looking the same: the title text in the same colour and position, and items rendered with the "storage_preview" identifier so listeners can recognise where they come from.

Right now the preview handler cancels the vanilla tooltip and takes `event.graphics` directly. It picks an x that flips to the cursor's left when `mouseX + 184` reaches the screen width. It draws the panel texture in two pieces, writes the container name at `x + 8, y + 6` in 0x404040, and loops over the items on a 9-wide grid with 18-pixel spacing. Each item goes through `renderItemWithEvent`, but the string "storage_preview" is handed in as `renderDecorations`. That reads like a mistake: the string is meant to identify the source of the render, not to toggle decorations.

I want to wrap the event's graphics in the project's `GuiGraphics` from the screens util package. That lets `drawTexture`, `text`, `renderItemWithEvent` and `pose` all resolve against one consistent API, instead of each depending on whatever the event exposes. The event's `font` seems to be typed loosely now, so I cast it to Minecraft's `Font` at the two places it is consumed. I'd rather do that than widen the event type here; if the event can be retyped later, the casts can go. The item call switches to the named `source` parameter with the same "storage_preview" value.

The `drawTexture` and `renderItemWithEvent` extensions, and the `text`/`pose` members, probably need to target the wrapper type. That needs checking in the render utilities, which change alongside this. A test or manual check should confirm that the panel still flips near the right edge, the title still draws in the same place, and item draw listeners receive "storage_preview" as the source.